Every activity and fragment test class keeps its own copy of the same helper that steps the main looper until a view or value appears. The copies have drifted: some give up after 400 steps, one after 500, and they fail with different messages. I want a single shared polling helper for all these UI tests, so that timing and failure behaviour stay consistent and the tests stop repeating code.

Right now each test class defines a private waitFor. It repeats a set number of times, calls idleFor on the main looper in 20 ms steps, returns as soon as found gives a non-null value, and sleeps 10 ms between steps so that requests on background threads can finish. Most copies loop 400 times, HomeFragment1Test loops 500, and the failure message is "not shown in time" or, in UserInfoActivityTest, "not done in time". I will put one top-level waitFor in the com.garneria.tide test package, using the longer 500 limit so the slowest screen still passes, and each class will import it. The copies, together with their Looper, Duration and shadowOf imports, can go wherever nothing else needs them.

MapActivityTest is the odd case. Its loop also simulates a GPS fix at 50.92, -1.43 before every check, because the map only shows anything after a location arrives. I don't want the shared helper to know about locations, so this class keeps a thin private waitFor that calls the shared one with a found lambda. That lambda pushes the fix and then calls found. It has to name the shared function by its full path, otherwise it would just call itself. No new test is needed. The existing tests should all still pass, and MapActivityTest should still get a fix on every step.